LazyValueProvider and the other small callback classes implement an opaquely named interface, G3.a_2 with method h(). That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should present themselves as ordinary zero-argument Kotlin functions so callers can use them directly.

LazyValueProvider implements G3.a_2 and exposes its work through h(). That method switches on kind: kind 0 grants reward rows, and any other kind builds a sign-in request from the default options with the Drive file scope added. The interface is plainly a zero-argument function, but under that name Kotlin callers like SettingsFragment.downloadUserProfile have to call h() instead of invoking the object. It also cannot be handed to APIs typed as () -> Any. I'll have it implement kotlin.jvm.functions.Function0<Object> and rename h() to invoke(), keeping the switch body unchanged. I'm not keeping a_2 as an alias bridging to Function0, because that would leave two names for one concept.

The same rename has to be made consistently everywhere. ApiServiceProvider, ActivityProducer and ActivityValueLambda change the same way. The one-argument G3.l_2 implementers become Function1 with invoke(Object). ObserverAdapter turns into a LiveData Observer plus FunctionAdapter. I also need to update the downloadUserProfile call site, and every remaining h() caller still needs a look. A test should confirm that invoke() on kind 0 and on a non-zero kind gives the same results h() gave.